The list adapters carry misspelled or meaningless local names and one dead statement. In the live course list adapter, a local called `isFouse` holds the follow flag, and a bare `getCreateTime()` call discards its result. These make the binding code harder to read and review. The ask is a cleanup with names that say what they hold, and no change in behavior.

In `onBindViewHolder` of `LiveListAdapter`, `contentBean.getIsFocus()` is stored in a local called `isFouse`. That local is read twice: once to choose the follow button's text and background, and once to decide whether to attach a click listener for unfollowed rows. Just before that, `contentBean.getCreateTime()` is called and its value thrown away. It is probably a leftover. A getter should have no effect, but I still want to check that it has none before I drop the call. Renaming the local to `isFocus` in both places is purely local. The `== 0` comparisons, the text, the drawables and the listener logic all stay exactly as they are. Both branches still set text and background, so recycling is unaffected.

I'm applying the same kind of cleanup to the sibling adapters so they read consistently. That means `dataBean` becomes `contentBean`, `shcoolName` becomes `schoolName`, parameters named `i` become `position`, `viewType` or `checkedId`, and `v` becomes `percent`. I'm not touching field names like `couresTitle`, because they are probably bound to view ids elsewhere. No test should change. The existing follow-button rendering for flag 0 versus non-zero should behave identically.